Several presenters and floating call views carry dead code: fields that are assigned but never read, and a bounds check in the public-notify list building that can never fail. It triggers lint warnings and misleads readers. Remove it without changing what users see.

In PublicNotifyPresenter, each row after the first compares its sendTime with the previous row's through TimeUtil.isSameDay. When that returns a non-empty tag, a time-tag ChatMessageBean goes in before the message. That comparison sits inside an extra `if (i < list.size())`. The enclosing loop probably already runs only while i is below list.size(), so the check is always true. I still need to confirm the loop header before I drop it. The comment already says every later row, including the last, is compared with the one before it. So I'll unwrap the body rather than rewrite the loop. The `list.get(i - 1)` call stays valid because this branch only runs after the first row.

A test should check that time tags still appear between messages from different days, including before the last message, and that a one-item list gets no extra tag. Alongside this, I'm removing write-only fields: paramY in the three floating call views and the unused lists in the search and blacklist presenters.